The servlets are full of bare magic numbers. Permission checks compare the user's admin level against literal 9 and 5. List-menu function codes are matched against strings like "11", "21", "31" and "61". Cookie lifetimes are written as 0 and 31536000. Nobody reading ControlProject can tell what "9" or "11" means without digging, and changing a level or code means hunting through every servlet. I want these values named in one place so the intent reads directly and the values stay consistent across ControlProject and its sibling servlets. Behaviour must stay exactly as it is today.

ControlProject checks privileges in several places. When loading a single project, and in the list query, it checks bean.getUseradmin() < 9 to decide whether to restrict results to projects the user belongs to (or, in the list query, created). Before delete and update it refuses outright when the level is below 5. It then allows the operation only to non-admins who are the creator, or the creator or leader in the update case. The member-insert path skips adding the current user when the level equals 9. When moving to the next screen, it compares the "fnc" parameter to "11" to decide whether to go to NEXT_AP_VERSION_JSP. None of these numbers explain themselves. The same literals recur in ControlUser, ControlProjectUser and Login, and the other fnc codes recur in the version, folder and search controllers.

The cause is plain: there is no shared definition of the admin levels or the menu function codes. I'll put them on SysConf, which the servlets already use for configuration such as getEnvironmentCheckUserID. I'll name ADMIN_SYSTEM for 9 and ADMIN_MANAGER for 5. For the function codes I'll add LIST_MENU_PROJECT_MNT, LIST_MENU_VERSION_MNT, LIST_MENU_FOLDER_MNT and LIST_MENU_SEARCH_MNT. The first must equal "11" here, and the others must match the literals they replace in the version, folder and search controllers. The cookie numbers in Login are a cookie concern, not a system-config one, so they belong on LivedCookie as AN_MOMENT and SECONDS_PER_YEAR. An enum for admin levels would read nicer, but getUseradmin() returns an int and callers compare with < and !=. Int constants keep every comparison exactly as it is, with no conversion layer.

The key thing is not to "fix" anything while renaming. Some checks use < and some use != or ==. The insert path in ControlProject and ControlProjectUser uses != 9, and Login's detail flag uses == 9. I keep each operator as is and only swap the literal. The function-code constants have to be Strings, because the comparison is html.getString("fnc").equals(...). An int constant would compile against equals(Object) and silently never match. The two less-than thresholds (< 5 for the plain permission gate and < 9 for the creator and leader check) stay two distinct constants. They are not one value.

Other files have to change too. Every servlet that uses the new names needs an import of com.galnetra.bean.SysConf if it lacks one. ControlProjectUser does, so I'll add it. ControlProject and the others probably already import it, but I should confirm. The JSPs or menu definitions that emit the "fnc" values probably still hard-code the strings. I should look at whether they should read the constants too. If they stay literal, the values must still agree. Any other servlet still comparing useradmin to 9 or 5 should be converted in the same pass so no stray literal is left behind.

Edge cases are few because semantics don't change. An admin level of exactly 5 passes the manager gate. A level of exactly 9 bypasses the membership and creator restrictions. Levels between 5 and 9 are managers who must still be the creator, or the leader on update. A null "fnc" would already throw in getString(...).equals, and that is unchanged.

Tests should pin the values: ADMIN_SYSTEM == 9, ADMIN_MANAGER == 5, and each LIST_MENU_* equals its old string. For LivedCookie, AN_MOMENT == 0 and SECONDS_PER_YEAR == 31536000. Behavioural tests should check that a level-5 non-creator is refused on delete with the "作成者でないので削除できません" message. They should also check that a level-9 user lists all projects, a level-4 user gets "削除の権限がありません", and fnc "11" with data present routes to NEXT_AP_VERSION_JSP.